The Dagger provider factories in the driver DI module do their null check through a helper from an image-loading library's util package. That ties dependency wiring to an unrelated library's internals. The null check should use Dagger's own support instead, so the DI code relies only on Dagger.

Today provideHeatMapService asks the GHModule instance for an IHeatMapDataService and passes the result to _Collections.checkNotNullFromProvides from coil.util before returning it. The other provider factories in this package, for the Retrofit APIs and for Json, follow the same pattern. The check itself does what we want, which is to fail fast when a @Provides method returns null. The problem is where it comes from. It is probably not public API of that library, so it could move or vanish in an update, and our DI module would then depend on an image loader for no real reason.

Dagger ships the same helper in dagger.internal.Preconditions, which is what these factories expect. So I am swapping the import and the call site in every factory, not writing a local helper. The provider logic and its return value stay as they are. After this, no coil.util import should remain in the DI package, although the files not covered here still need a check. A test should confirm that a null from a provides method still throws, and that a non-null instance comes back unchanged.